In the loan strategy list adapter, the local variable holding the DINPro-Medium typeface is called `mFace`. The `m` prefix marks a member field by convention, so the name suggests state the adapter does not have. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the adapter's bind logic, a `Typeface` is created from the "DINPro-Medium.otf" asset and applied to `tvNice`, `tvRead` and `tvMsg`. It is stored in a local named `mFace`. The `m` prefix normally marks a field, and "Face" says little. A reader could easily think the font is cached on the adapter, when it is actually rebuilt on every bind. Calling it `typeface` states what it is and makes clear it is a local.

I am limiting this to a rename. Caching the typeface in a field, or in a shared holder, would stop the asset being loaded for every row. The comment above the call already points to that cost. But caching changes lifecycle and behaviour, and it belongs in its own change. The local is used only by the three `setTypeface` calls beside it, so nothing else has to change. A test of this adapter would only need to confirm that the three text views still get the same font.